The page-back accessibility action in TaggedHandler casts its owner to an app-local pager accessibility helper. That helper is being retired in favor of the provider that lives in the ViewPager2 package, so the cast must follow. Otherwise scrolling backward through accessibility breaks or fails to compile.

Today case 20 in TaggedHandler computes the target item from the view, as its current item minus one. It casts `owner` to `pager.PagerAccessibility` to reach its `viewPager`, and then calls `setCurrentItemInternal(item, true)` only when `mUserInputEnabled` is set. MultiTypeHandler's forward action reaches the pager through the same helper type. It is moving to `androidx.viewpager2.widget.PageAwareAccessibilityProvider`, and it is also swapping its local fragment types for the androidx `Fragment` and `FragmentHostCallback`. So the local `pager` helper is probably going away, and this file has to follow or it stops compiling. The fix is just to change the import and the cast. I leave the rest of the logic alone, including the handled result that is reported even when input is disabled.

Other places in the project that still cast to `PagerAccessibility` still need a look. A test should confirm that the action moves a pager from item 3 to item 2 with input enabled, and leaves it unchanged with input disabled.